The videos player cannot be driven by the widget actions the way other player screens are meant to be. Nothing lets outside code ask it to jump to a particular video, reach its view model through a shared contract, or open a video's call-to-action. Tapping a video's CTA should behave the same in the videos player as in the moments player: the host app's delegate gets the first chance to handle it, and otherwise the link opens. Widget actions should be able to treat any player screen alike.

Today VideosPlayerView is a FrameLayout and a StoriesPlayerBase, and nothing more. It owns a VideoPlayerViewModel and a ViewPager2 fed by its adapter, and it can dismiss itself through BasePlayerActivity.dispatchToAll. Widget actions have no common type for "a player screen". So they cannot move this player to a given playable or route a CTA tap into it. The moments screen needs the same capability, so I am introducing one shared contract, app.player.PlayerController, rather than special-casing each screen in the widget actions. The contract has three members: a viewModel, bindPlayable and play. A typealias in the controller package keeps the widget actions' imports working.

Here, viewModel simply becomes an override. For bindPlayable, I look up the playable's id in adapter?.currentList and call setCurrentItem with smooth scrolling off, so the jump is immediate. If the adapter is not set yet, or the id is not in the list, the index is -1 and the pager stays where it is rather than throwing. For play, I delegate to a shared Context.openCta. It returns early when there is no CTA url. It picks WEB for http or https urls and DEEPLINK otherwise, and it lets BlazeSDK.playerEntryPointDelegate consume the tap. If the delegate does not take it, it starts an ACTION_VIEW intent and reports ActivityNotFoundException to the global catcher. Keeping this in one function stops the videos and moments screens from drifting apart.

One point still needs a look. This file refers to playables.Playable, while the interface declares app.content.Playable, and the types must line up for the overrides to compile. Tests should pin down three things: bindPlayable moves to the matching index, an unknown id leaves the current page alone, and a delegate returning true prevents any activity from starting.